The boxed Compose colour class in package j2 has an opaque name, a1_2. Code that unpacks a colour's packed Long, such as the luminance-based style choice in ProviderTask, reads poorly. Give the class a descriptive name everywhere it is used, with behaviour left unchanged.

In ProviderTask the style lambda casts the composition-local value read through g1.r_2.a_5 to a1_2 and takes its field a, the packed colour Long. Adaptive schemes then compare c1_2.h(j) against 0.5: strictly above selects l0_2.b, otherwise l0_2.c. Non-adaptive schemes get l0_2.d. Only the class name is confusing here. The class is a plain wrapper with value equality on a, and it is also reachable through the j2.Color typealias. Using the alias at call sites is one option, but the alias would still point at a1_2, so the opaque name would remain the real one.

I'm renaming the class itself to BoxedColor and retargeting the typealias. Every import, cast, generic argument, constructor call and companion access (g, b) has to move with it. This covers gradient brushes, button colours, shadow state and several producers and lambdas, and probably more files after that. Field a and the luminance logic keep their names and behaviour. The test is simply that everything compiles, plus a check that the 0.5 boundary still picks l0_2.c.